AdManager's public placement fields have misleading names. `platform` actually holds the placement passed to the last load, and `platformAlt` holds a preload placement. Callers such as birth and board compare them against placement strings. The fields should be renamed to say what they hold, with every reader updated, so the placement checks read correctly and behave as they do now.

In birth, once the "adjacent" pref matches adShownTag, senDueToLock is confirmed by comparing AdManager.platform against resultLoadPlacement, and failing that against resultPreloadPlacement. Later, when canShow is true and an ad is ready, it compares platformAlt against resultPreloadPlacement to decide whether to destroy and reload the ads. The names suggest an ad network, but the load method assigns the placement argument p to `platform`. So these checks look like they compare a network to a placement. That is confusing to read and easy to misuse later.

I'm renaming the fields inside AdManager to loadPlacement, lastPlacement and preloadPlacement rather than adding accessors, because callers already read the public statics directly. In birth only the identifiers change, and the comparison order and logic stay as they are. board's check against galleryPlacement, and its comment, need the same update. The rename must be complete, or the build fails. One thing still needs a look: whether preloadPlacement can be null where equals is called on it, since it has no initializer. A test should show that the show and reload decisions behave the same before and after the rename.